CharAttrs has a layer of shadow-named methods (setShadowType, setShadowColor, setShadowAngle, setShadowScaleY, setShadowSkewY, setShadowAlignment and others). Each one only forwards to a general char accessor such as setCharLanguage, setCharColor or setCharKerning. This doubles the API and hides which attribute key a shadow value ends up under. It also invites mistakes, because the shadow name and the real storage slot can drift apart. I want the shadow code to call the real accessors directly and the forwarding aliases dropped. Stored shadow data must stay byte-for-byte the same.

The shadow code in ShadowEffects writes most shadow properties through CharAttrs methods named after shadows. In CharAttrs, many of those are one-line forwards. setShadowType goes to setCharLanguage, setShadowColor to setCharColor, setShadowAngle to setCharEmphasisRatio, the table form of setShadowScaleY to setCharKerning, and setShadowSkewY to setCharFontScale. The SimpleAttributeSet forms for scale, skew, angle, colour and alignment forward in the same way. So the real storage is already the char accessors, and the shadow names are only labels on top of them.

The problem is that the labels make the code read as if shadows had their own keys, when they share keys with character formatting. Anyone changing a char accessor cannot easily see that shadow data depends on it. There are also two ways to write the same thing. I'll replace each alias call with the accessor it forwards to, at every call site, then delete the aliases. I won't go the other way and give shadows dedicated keys, because that would change what gets stored and break files already written.

Here that covers the type, colour, blur radius, angle, X and Y scale, the two skews, the getShapeStyle reads in the four style-20 paths, and the setCharBold fallback. Some of these aliases sit in the part of CharAttrs I still need to check: setShadowBlurRadius, setShadowScaleX/getShadowScaleX, setShadowSkewX, getShapeStyle and setCharBold. I have to confirm each one's body and use exactly its target. The table form of the X scale probably maps to setCharScale/getCharScale, but the SimpleAttributeSet form maps to setCharWidth, so I can't assume the two forms match. For setCharBold, I need to check that setCharFormat has a table overload that takes a boolean and behaves the same.

Some edge cases have to keep working unchanged. The NaN guards (x == x) stay as they are. A stored X scale of 0 is still treated as 1 before the ratio division. When no second scale is given, the Y scale is still rebuilt from getShadowScaleY divided by the old X, then multiplied by the new X. getShadowScaleY stays a real method that reads key -493 and defaults to 1.0f. I should check that setCharKerning writes that same key, or the read-back would drift. The type-0 branch still writes 1.0 for the Y scale and 0 for both skews, and clears the customised flag. The style == 20 allocation sizes in the insert paths depend only on the style value, so getCharStyle must return exactly what getShapeStyle did.

Other callers of the aliases must change at the same time or the build fails. DrawingStyleParser uses the SimpleAttributeSet forms in applyRectValues, in the shadow apply path and for alignment. ShapeStyle calls setShadowType, setShadowColor and setShadowScaleY. The parser's glow code also calls ParagraphAttrs glow aliases, which look like the same pattern and probably go in the same sweep. I'll search the whole project for any other callers before deleting anything.

A test should pin down that applying a shadow writes the same keys and values as before. It should cover type 1 with all the options set. It should cover the aspect-ratio case, where an old X of 2 and Y of 3 followed by a new X of 4 stores a Y of 6. It should cover the type-0 reset values and the style-20 versus other-style paths. A parse-then-read round trip through DrawingStyleParser for outerShdw with alignment would also catch a wrongly mapped SimpleAttributeSet form.